The WeChat bind screen has some untidy code that makes it harder to read and maintain. The field holding the protocol text view is misspelled as "Protocal", and the local for the privacy-agreement label is called "secret", which does not describe what it holds. onCreate also reads the page name and dialog name from the launching Intent into locals that are never used. Please clean this up so the names say what they mean and the dead reads are gone. The screen must look and behave exactly as it does now, with both agreement links still clickable and highlighted.

Right now `WechatBindActivity` binds the `R.id.tv_protocal` TextView into a field named `mTvProtocal`. In `setupProtocolText` it builds a `SpannableStringBuilder` from "登陆即已同意" plus two tags. `ProtocolSpan(0)` and an orange `ForegroundColorSpan` go on the first tag, starting at offset 6. `ProtocolSpan(1)` and the same color go on the second tag, starting at offset 12. The second tag is held in a local called `secretTag` even though it reads 《隐私协议》, the privacy agreement. At the end of `onCreate`, the code pulls "pageName" and "dialogName" out of the Intent into `activityName` and `dlgName`, and nothing reads them afterwards.

I am renaming the field to `mTvProtocol` and the local to `privacyTag`, and deleting the three dead Intent lines. I am not renaming the view id `tv_protocal`. That would also mean editing the layout XML and the R references, and for a naming cleanup I would rather keep the change small. The id stays as it is.

The catch is that the field is bound by annotation, and the `WechatBindActivity_ViewBinding` class assigns `target.mTvProtocal` by name in both the bind path and `unbind`. Both assignments have to move to `mTvProtocol`, and the "field '…'" error message should match, or the build breaks. I should search the project for any other reference to `mTvProtocal`, since I can't rule one out yet. Removing the Intent reads is safe only because the locals are unused. `start()` still puts those extras into the Intent, so whatever reads them elsewhere probably gets them from there; that is worth a quick check.

The offsets 6 and 12 and the tag strings do not change, so the spans cover the same text. A test should confirm that the screen inflates and binds without error. It should also confirm that the text view shows the same string, with the `ProtocolSpan` and color spans over both tags at the same ranges, and that tapping each one still triggers its protocol index.